The profile editor has no way to reach the photo page. Its content area only repeats the back arrow that the toolbar already provides. Users should be able to tap their photo at the top of the editor to open the photo page, where they can pick a picture from the gallery.

Today FragmentActions is a small Function0 that LambdaDispatcher gives to page content. It takes a fragment and a kind. Kind 8, the boost detail page, pops itself through findNavController. Every other kind, in practice 24 for ProfileEditFragment, calls the activity's onBackPressedDispatcher. ProfileEditContent wires that to its back arrow. The editor's click therefore only duplicates the toolbar, and nothing leads to the photo page. I want kind 24 to open the photo page. The routing for these kinds probably already lives in app.db.query.DispatchFunction, which LambdaDispatcher builds by name. Rather than add a photo case here and keep two copies in sync, I'll turn FragmentActions into a typealias of that type. This keeps existing references compiling, and kind 8 keeps popping itself.

ProfileEditContent swaps onBack for onPhoto and shows the avatar as a clickable circle with the content description "Photo". The test should click "Photo", tap "Gallery" and check that an ACTION_GET_CONTENT intent starts. Because this adds a page to the back stack, the test's fixed count of two back presses no longer fits. It should instead press back until the nav controller is on myPlanFragment.